Code that handles a document cannot tell whether it is the data document of a clipboard clip or an ordinary open document. As a result, a drag from a clip's data registers an author as if it came from a real document. Documents also lack a macro context and a target for recorded steps to act on. Clip data documents should identify themselves, and every document should offer itself as its own macro context and target.

Right now DocumentModel has no way to report what kind of document it is. ClipItem only stores its data binder, so code that handles drags and recording gets no signal that the document is just a clip's data. I am adding getClassName, which reads a stored "ClassName" value from the values map and falls back to "DocumentModel" when the value is absent or is not a String. setClassName stores the value. ClipItem's setDataBinder, which the constructor now goes through as well, sets the name to "ClipItem" whenever the binder is non-null. I chose a stored value over an instanceof check because the clip data is an ordinary DocumentModel, not a subclass.

getMacroContext and getTarget both return this, since a document is the target its recorded steps act on. The drag and author-registration code that should test for "ClipItem" still needs a look. Tests should pin down three things: the default name is "DocumentModel", a binder passed to the ClipItem constructor reports "ClipItem", and a null binder does not throw.